Lottie animations that contain path data do not render correctly: the value parser in SharedHelper reads those values as single points, so shapes come out wrong. Path values should be parsed as paths, and the keep-alive call after launching the resolver should use the existing cloud drive instance.

The parse override in SharedHelper takes a Lottie moshi JsonReader and a scale factor, and today it hands both to PointParser.parse. That is the wrong parser for this value type. It treats the data as a single point, while the value being parsed here is probably path or shape data, so the animation ends up with incorrect geometry. I want to send the call to PathParser.INSTANCE.parse with the same reader and scale. That call can throw a checked IOException, and the parse signature does not declare one, so I wrap the call and rethrow the exception through sneakyThrow. Rethrowing keeps the failure visible to callers, where a caught and dropped exception would hide it. I still need to confirm that sneakyThrow exists and returns something throwable, and that PathParser exposes an INSTANCE.

There is also a small issue in startResolverActivity. It stores CloudDriveManager.INSTANCE in the local cloudDrive and then calls requestFileOpenKeepAlive statically, so the local is never used. I call it on cloudDrive instead. That only works if requestFileOpenKeepAlive is an instance method, which I need to check. A test should feed path JSON through parse and assert that a path comes back, and it should check that malformed input surfaces as an exception.